The page editor's context menu has a "container grid" toggle (with its accelerator) backed by its own action class, separate from the grid action the diagram editor works with. Two implementations of one toggle can drift apart. The menu entry should use the single shared grid toggle, keeping its label and shortcut.

Today the context menu provider builds a ContainerGridAction around the editor. It gives it the Messages.common_lblContainerGrid text and the AcceleratorKey.CONTAINER_GRID accelerator, and registers it in the action registry. It does nothing when the graphical viewer or the registry is null. ShowGridAction already does the same job: its checked state mirrors the editor's isMenuOnPage flag, which also drives the grid. I want one toggle, so I point the menu at ShowGridAction rather than keeping ContainerGridAction in step with it. The label, accelerator, registration and the null guard stay as they are.

ShowGridAction has to accept a DiagramEditor, and DiagramEditor needs a menuOnPage field that defaults to true. The provider's editor field is probably already a DiagramEditor, but I should confirm that. I also need to look for other users of ContainerGridAction before I retire it. A test should check three things: the registered action carries the same text and key code, it starts checked while the flag is true, and toggling it flips the editor's flag.